Any error passed to the database manager's error handling currently deletes the whole database file, so stored events are lost even for harmless problems such as a call from the main thread or a locked database. Only an unusable database should be wiped.

Right now `handleError` closes the open database if there is one, then always fetches the context from `CoreContext` and calls `deleteDatabase(name)` before passing the error to `notifyUncaughtException`. Because of that, every error wipes the store. That includes transient ones like `SQLiteDatabaseLockedException` or a refused main-thread call, where the file is fine and the data should be kept. Deleting only makes sense when the file itself is broken. So I'll guard the delete with a check for `SQLiteDatabaseCorruptException` or `SQLiteCantOpenDatabaseException`. The close step and the uncaught notification stay as they are for every error. The missing-context failure now only happens on the deleting path, and its comment moves with it.

A test should store an event from a background thread and then check that `open()` on the main thread returns null. The stored count must stay at one. Next, while a reference is held, it calls `handleError` with a locked-database exception and checks that a later `open()` still gives an open database. The event must still be there afterwards.